On the confirm-service screen, three things go wrong. When the device lookup for the chosen service finds nothing, the device ID field shows the literal text "null" and not an empty field. When the bind request gets a reply that isn't valid JSON, the user gets no feedback at all: no error toast appears and the screen just sits there. The confirmation popup's background is also not the intended transparent colour. The screen should start with an empty field, show the usual error toast for unreadable replies, and use the real transparent colour.

In onCreate, didData(dname) runs before initUI, and initUI copies did into passwdedit_did with "" + did. If dname is empty or matches nothing, did stays null, and string concatenation turns it into the word "null" in the edit field. I want the field empty in that case, so I test for null directly and use an empty string. I'm not dropping the ordering comment. I'm adding to it so it says the field stays empty.

In the click handler's background work, the reply is parsed with new JSONObject(string), and the code branches on result == 1. A JSONException is only printed. No toast is posted, so a garbled reply fails silently. The non-1 branch already sets mToaskName and posts UIable, so the catch block should do the same thing with R.string.error. I'm reusing the existing UIable runnable rather than adding a new path. The success popup must not open in this case. A test should drive a bind against a server that returns garbage, wait for the error toast text, and assert that no dialog is showing.

The popup background is built with new ColorDrawable(R.color.transparent). That passes the resource ID as if it were an ARGB int, so the colour is some arbitrary value. I resolve it through getResources().getColor(...). That call is deprecated on newer APIs but matches the getResources() usage already in this class, so I'll keep it consistent.